The persistence code in AOWorkItemImpl, and in several sibling classes, casts the return value of calls such as stored(SomeClass.class, id) back to the type the call already names. The generic signatures already give the right type, so these casts are noise. They make the relation loaders harder to read and can hide real type mismatches. The goal is to drop the redundant casts across these files and leave runtime behaviour unchanged.

Each relation loader in AOWorkItemImpl has an anonymous get(String id) that returns stored(X.class, id) with an explicit cast to X. This covers AOPlan, AOWorkItem, AORelease, AOStream and AOTheme, and the team-assignment branch casts to AOTeam in the same way. The casts only compile cleanly as no-ops if stored is generic in the class argument, which the matching edits in the other classes suggest. Those edits cover ActiveObjectsAccessor.get/create/find, ComponentAccessor.getComponent, and the estimate-total and stream getters. Rather than suppressing warnings or adding helper wrappers, I am simply dropping the casts. The compiler then infers the type, and any future mismatch shows up as a compile error instead of a cast that might fail at runtime.

The edge cases are small. If stored were declared to return a raw or wider type, removing the cast would break the build. I should still confirm that it takes a Class of a type parameter and returns that type parameter. The same applies to the array-returning find overloads in the accessor. The unused IStream import in TimePlanPersistency also has to go. Behaviour should be identical, so existing tests that load plans, work items, releases, streams, themes and teams through these relations should keep passing. A compile of the whole module is the main check.